Screen navigation is wired to an event type and screen classes that no longer match the rest of the game. The menus now hand out a different command object. The hook that restores a screen when it comes back into view has a name that suggests listener notification. Several navigation cases still open the old title, help and quit screens. The scene manager should dispatch on the same command the menus produce and call the renamed "screen entered" hook. Menu orders 0, 6, 105/106 and 205 should open the current title, menu and confirm screens, so navigation and sound toggling keep working.

Right now the scene manager's constructor wraps the first `ConfirmScreen` in an `ActionEvent` and sends it through `onAction`. `onAction` reads `event.getSource().getOrder()` and switches on it. Case 0 casts the source to `MainMenuScreen` and pushes it. Case 6 pushes a new `HelpScreen`. Cases 105 and 106 set `soundOn`, update `SettingsScreen.labelA` and push a fresh `MainMenuScreen`. Case 205 sets `inDialog` and pushes a `QuitScreen`. When a level starts, and when a pop reveals the screen underneath, the manager calls `notifyListeners()` and then refreshes.

The command wrapper the menus use is `Command2`. Its accessor becomes `getSource()` and returns a `MenuItem2`, so `onAction` can take `Command2` directly and keep reading `getSource().getOrder()` unchanged. I'd rather switch the parameter type than add an adapter from one event type to the other.

The name `notifyListeners` is overloaded. On `PlayScreen` it restores the state saved by `onExit`, except while the menu is open. On the menu it actually returns the selected item. So the lifecycle hook becomes `onEnter`. `GameCanvas.showNotify` changes with it, as does every call in this class: the level-start path and the pop path, which still calls `refresh` afterwards.

The screen classes become `TitleScreen2` for cases 0, 105 and 106, `MenuScreen` for case 6 and `ConfirmScreen2` for case 205. `MusicPlayer` now reads `TitleScreen2.titleMusicActive`, so the title screen and its music flag stay together.

One edge case is the cast in case 0. If the command's source is not really a `TitleScreen2`, the cast throws. The catch prints the exception and can leave the stack half-updated, so I need to check which item objects reach order 0. I also need to confirm that `ConfirmScreen` can be passed to `Command2`'s constructor, since the first screen goes through that path.

Tests should pin down five things. First, construction leaves the confirm screen on top before the canvas is shown. Second, order 6 pushes a `MenuScreen`, and order 205 sets `inDialog` and pushes a `ConfirmScreen2`. Third, orders 105 and 106 set `soundOn` to true and false respectively and push a title screen. Fourth, popping calls `onEnter` before `refresh` on the revealed screen. Fifth, starting a level calls `onEnter` on the game screen and replaces a `PlayScreen` already on top rather than stacking a second one.